The menu adapters check the Android version with bare numbers such as 24 and 21. A reader has to remember which release each number stands for. They also keep throwaway locals that only rename a literal, and in places they add type annotations the compiler can infer. This noise hides the real logic: pick a layout by locale, then start a shared-element transition. I want a behaviour-neutral tidy-up so the code reads plainly.

In MainMenuAdapter the locale lookup branches on SDK_INT >= 24 to choose between config.locales[0] and the deprecated config.locale. The click handler compares against 21 to decide between a plain startActivity and a scene transition. The numbers are correct, but the existing comments have to explain what they mean. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP instead. They are compile-time constants equal to 24 and 21, so the comparisons stay the same and the names carry the meaning. In the else branch, transitionView and transitionName exist only to be passed once to makeSceneTransitionAnimation. Inlining thumbnailView and the "logo" literal loses nothing, and the comment above still says why the name must be "logo". The explicit Intent? type on the when can go, since inference handles it. The when's else branch is outside the lines I'm editing, so it still needs a look to be sure the inferred type is what startActivity expects.

The same patterns appear in the sibling adapters, and I'll fix them together so they stay consistent. PackagesMenuAdapter, SubServiceAdapter, InsuranceMenuAdapter, SubMenuAdapter and SmsServiceAdapter all have the same version checks. PackagesMenuAdapter and SubMenuAdapter also wrap their dialUssd codes in single-use commandCode locals with stray semicolons. SubMenuAdapter and UnitTransferListAdapter each carry an empty companion object. None of this should change behaviour. A test that is worth having pins two things: on API 24 and above, an English locale inflates the English layout. Tapping a main-menu row starts the expected activity with the "logo" shared element.